The local database syncs its categories, products, SKUs, time-limited discounts and accounts from the server, but each request sends an empty payload. Nothing in the request says which shop is being synced. A user who manages more than one shop can switch to another shop and still see goods that belong to a different one. After a switch, the home screen should list only the current shop's goods, and the other synced lists should match that shop too. Otherwise staff can sell or discount items the shop does not carry.

Today the Api wrapper in SyncService calls getCategories, getProducts, getSkus, getDiscounts and getAccounts with the literal "{}" as the json query parameter. The interface comment already says the lists come whole and the tables are replaced, so whatever the server returns for an unscoped request becomes the local truth. Whether the server picks a shop from the session or just returns everything, the client never names the shop the user has switched to, and the replaced tables can hold the wrong shop's rows.

The current shop is already saved under "shop_info" in BaseSharedPreferences as a ShopInfo. I'll build the payload from that ShopInfo's bid with JsonUtil.toJson over a small map, in one private helper that all five list calls share. I'll read it on each call rather than caching it in the Api instance, because the user can switch shops after Api is created and a cached value would go stale. If nothing is stored, the default ShopInfo is used; its getBid then goes into the map, and the server side still needs a check for how it treats a missing or empty bid. uploadOrder already takes its own json and stays as it is. I'll also update the interface comment to say the lists belong to the current shop.

I still need to look at the code that handles a shop switch. It probably has to trigger a fresh sync, or the local tables keep the old shop's rows until the next scheduled sync. The test backend must also filter by bid for this to be observable. A test should switch to the second shop and wait for one of its goods ("抽纸") to show on home, then assert that a first-shop item ("矿泉水") is absent. The MineTest expectation should also make sure the shop name and the staff nickname still come from the backend.